App-open ads can currently appear before the main activity has put its main screen up, which gives a poor first impression and can cover the app while it is still starting. The ad logic should only show an app-open ad once the main activity has actually displayed its layout. The same screen also subscribes to the premium-purchase state to log purchase analytics. That code is hard to follow because many of its types and members have unclear short names. It should read in standard, recognisable terms and behave exactly as it does now.

Today `MainActivity` extends `BaseActivity`. In `onCreate` it inflates the main layout and throws a `NullPointerException` naming the missing ID if the root view lookup fails. Otherwise it calls `setContentView` with the `ConstraintLayout`. Inside a try block that only prints exceptions, it constructs an `AppConfig` for its side effects and reads a static premium LiveData. It then attaches a local `PremiumObserver` through `ObserverAdapter`. When the value is true, the observer logs "premium_purchased" and a "purchased_" event built by concatenation, so a null product gives "purchased_null". False values log nothing.

Nothing in the activity tells the app-open ad code when the main screen is ready, so that code has no way to hold off. I am adding a public static flag that AppOpenManager reads. It is set to true immediately after `setContentView` and before the try block. That placement means an exception while setting up config or the observer cannot stop ads from being allowed once the layout is up. If the root view is missing, the exception is thrown before the flag is set, so it stays false. Because the flag is static, it keeps its value across re-creation of the activity. Nothing here ever resets it, and AppOpenManager still needs a look to confirm how it treats the flag.

A static field is the smallest signal that needs no reference to the activity instance. The alternative the code suggests is routing it through `BaseActivity`. But I am also moving the activity onto plain `AppCompatActivity`, so `BaseActivity` is not the place for it. Whatever `BaseActivity` contributed beyond `AppCompatActivity` no longer applies to this activity, and that still needs checking.

The rest of the work is naming. The observer class extends `Lambda` and implements `Function1` with `invoke`, and it returns `Unit.INSTANCE`. `ObserverAdapter` implements `FunctionAdapter` and exposes the wrapped function through `getFunctionDelegate`. Its equality still compares the wrapped function against another Observer-and-FunctionAdapter's delegate, and `onChanged` still just forwards the value. The analytics classes now come from `app.billing`. The `AppConfig` members used here become `guard` (typed `AppConfig.ConnectionGuard`), `premiumState` and `selectedSku`. The logging conditions and event strings do not change.

These renames reach beyond this file. `FunctionObserver` gets the same `FunctionAdapter`/`Function1` treatment. `ExitDialogFragment` moves to `BottomSheetDialogFragment`, `onCreateView`/`onResume`, the `NativeAd` type and `NativeAdLoader.isLoading`. `AppsFragment` switches to `NativeContainerBinding`, `ViewFinder` and `NativeAd`. Every other reader of the old `AppConfig` and `NativeAdLoader` member names has to move in step, or the build breaks.

Tests should pin down a few things:
- The flag is false before the activity is created and true after `onCreate` completes with a valid layout.
- The flag stays false when the root view lookup fails.
- A true premium value logs both events, using "purchased_null" when `selectedSku` is null.
- A false value logs nothing.
- Two `ObserverAdapter`s wrapping the same function compare equal, and an adapter is unequal to an unrelated object.